The rule-type ad view misbehaves around its rewarded-video lifecycle. When action 6032 arrives, the ad is only released if a rule happens to be set, so an ad can be left alive. Rewarded-video callbacks can also fire after the rule is gone and try to rebind it. Exceptions while handling the earlier action are silently swallowed. The view should release reliably, ignore late callbacks, and log failures.

Right now, when action 6032 is handled, the view calls releaseAd only if rule is non-null. Releasing the ad is about the ad object, not about whether a rule is bound, so a view whose rule was never set or has already been cleared skips the release. The rewarded-video listener does the opposite: onRewardedVideoAdClosed, onRewardedVideoAdDisplayCompleted and onRewardedVideoAdLoaded each call bindRule unconditionally. These callbacks are asynchronous and can arrive after the rule is gone, and bindRule probably assumes a rule exists.

So I'll call releaseAd whenever the activity is alive and not finishing, still inside the try. In each of the three callbacks I'll guard bindRule with a null check on rule. I'd rather guard at the call sites than inside bindRule, because other callers of bindRule probably expect a rule. The earlier catch block currently swallows the exception; I'll log it through ShareHelper.printStackTrace with logTag so failures are visible. A test should check two things: action 6032 with a null rule still releases the ad, and a load or close callback with a null rule neither throws nor rebinds.